CityAddActivity declares its app component parameter with an unclear type, a_2 from e.n.a.b.a. It should use the project's real AppComponent type. Then it can hand that component to DaggerCityAddComponent's builder, and the add-city page compiles and injects its presenter again.

In CityAddActivity, setupActivityComponent takes its appComponent parameter as a_2, imported from e.n.a.b.a. That name is unclear. The method passes appComponent to DaggerCityAddComponent.builder().appComponent(...). The new CityAddComponent depends on com.jess.arms.di.component.AppComponent, and its Builder's appComponent method expects that type. So the parameter must be declared as that AppComponent, or the builder call will not type-check. The override also has to match whatever setupActivityComponent signature BaseActivity declares, which probably takes the same AppComponent. That needs a look.

The fix is to swap the import for com.jess.arms.di.component.AppComponent and change the parameter type. I won't add casting or an adapter, because AddCityFragment is making the same move to AppComponent and the two should stay consistent. A test should check that the activity builds its component and that the presenter field is injected after setup.